The news screen still refers to the old binding class and holds its Custom Tabs session under an unclear type name that nothing else in the project uses. It should use the renamed news binding and the standard CustomTabsSession type, so the screen builds and stays readable alongside the shared Custom Tabs helper.

NewsActivity extends BaseActivity parameterised with AppActivityNewsBinding. It keeps its session in a field typed android.support.customtabs.c.a, which is unclear. That field is filled from a worker thread started in onCreate, so it can stay null. The binding classes are being renamed project-wide: the news one becomes NewsBinding, with fields toolbar, tabLayout and viewPager. The helper in the news util package returns a CustomTabsSession from createSession and accepts one in openUrl. The old field type therefore no longer lines up with what the helper hands back. I'll switch the generic parameter to NewsBinding and type the field as CustomTabsSession. A cast or adapter is no good: that would only hide the mismatch instead of using the real type.

The rest of this file probably still reads commonToolbar, newsTab and newsViewpager, so those uses need a look and probably need the new names. Null stays a valid session value, because createSession returns null until the service connects and openUrl already builds a plain intent in that case. A check should confirm that the screen compiles and shows the toolbar, tabs and pager. It should also confirm that tapping a news item opens a Custom Tab both before and after the session arrives.